The study material entry model loads its icons through an unclear helper, `b_2.d`, and gets file names from the study material database helper, `StudyMaterialOpenHelper`. That ties a plain model to persistence code and to a loader whose intent is hard to read. The model should load icons with the standard AppCompat drawable loader, and should take file names from a small, standalone file-name utility. Icon choice, MIME type and video detection must behave exactly as they do today, with every link mapped to the same icon and type as now.

Today the icon method branches on `getFile_format()`. Any format other than `FILE` is switched over `QUESTION`, `EXAM`, `ARTICLE`, `FOLDER`, `PRESENTATION` and `RESOURCE`, and anything else falls back to the folder icon. `FILE` goes to `getFileDrawable()`. That method takes the file name from `getLink()` and lowercases it. It then picks an icon by substring: "pdf", then "mp4", "doc", "ppt" and "mp3", with pdf as the fallback. `getType()` and `isVideo()` derive the name the same way. Every drawable comes from `b_2.d(MyApplication.getAppContext(), id)`, and every file name from `StudyMaterialOpenHelper.getFileName`.

There are two problems. First, `b_2.d` is an unclear name, and nothing at the call site says what it does beyond returning a `Drawable` for a resource id. `AppCompatResources.getDrawable(context, id)` is the documented AppCompat call for that job, and it also handles vector drawables on older APIs. Second, a model class importing a database open-helper just to split a path is the wrong direction of dependency. The file-name logic belongs in a tiny utility in the `files` package with no Android dependencies. I'm adding `FileNames` there, with `getFileName` and `getExtension`. `getFileName` returns the text after the last '/' or '\'. When neither occurs, `Math.max(-1, -1) + 1` is 0, so the whole string comes back, which is what a bare name should yield.

I could use the new `getExtension` and match on real extensions instead of substrings. That would change results, though. A name containing "pdf" earlier in the string currently gets the pdf icon and `application/pdf`, and an extension-based rule would not. This work is meant to be behaviour-neutral, so the `contains` checks and their order stay exactly as they are. Whether to switch to extension matching is a separate decision.

Edge cases matter in a few places. `getLink()` returning null would throw inside `getFileName`. I still need to check how the old helper treated null, so the two don't diverge. Backslash-separated links also need checking: I'm assuming the old helper split on '/' at least, and I need to confirm it gave the same answer for links containing '\'. `AppCompatResources.getDrawable` can in principle return null. Callers receive whatever it returns, and all the resource ids here are bundled, so I don't expect that in practice. `MyApplication.getAppContext()` stays the context source, and it is set in `onCreate`.

Other things have to move alongside this. Other classes still extend or call unclear short names. `ExamDetail`, for one, should extend `AppCompatActivity` directly. Any other user of `StudyMaterialOpenHelper.getFileName` should move to `FileNames` as well. Then I can check whether the helper still needs that method at all.

Tests should pin down a few things. `getType()` should return "application/pdf" for a link like "docs/notes.pdf". `isVideo()` should be true for an "mp4" link whose path uses '\'. A bare file name with no separator should still be classified. An unmatched name should make `getType()` return "", not null. In a Robolectric test, each format constant and an unknown format should yield a non-null drawable, with the default case matching the folder icon. `FileNames` also deserves direct unit tests: names with and without separators, and `getExtension` returning "" when there is no dot.